The doc comments on the Robolectric tests start with labels such as "H5:" or "H2:". These labels point to a numbering scheme the tests themselves don't explain, so they mean nothing to a reader. I want the comments to describe only the behaviour being checked.

In NotificationsTest, the comments on tapMarksReadAndOpensTitle and hideOneThenClearAll both begin with "H5:". The same kind of tag appears across the other test classes: H1 through H4 on the home feed and browse tests, H6 on the studio tests, H7 on bulk purchase and H8 on episode cards. Nothing in the tests defines these labels. Some repeat across different tests (H2 twice in HomeFeedTest, H3 and H6 in BrowseTest), and the text after the colon already says what each test checks. The prefix is noise that can only go stale.

I considered keeping the labels and explaining them somewhere, but that would keep a cross-reference nobody maintains. Dropping them is simpler. I'll delete just the prefix and capitalise the next word. The rest of each sentence stays as written, and no test body or assertion changes, so there is no behaviour to test. I still need to search the project for any other "H" prefixes I've missed.